Exporting appointments with exceptions to iCalendar has two problems. If an appointment carries recurrence data but no recurrence time zone (for example, it is not flagged as recurring), the export fails on its exceptions. All-day exceptions in zones east of UTC come out a day early, unlike their master event. Exceptions should export with UTC times when there is no zone, and all-day exceptions should keep the zone's calendar dates.

In the exception loop, end, start and the original start date are each converted with `PSTObject.apptTimeToUTC(..., recur_tz.getPSTTimeZone())`. That assumes `recur_tz` is present. An appointment that has a recurrence structure but is not flagged recurring probably has no recurrence zone, so the call fails. I'll resolve the zone once into a local `rtz` and use it for all three conversions. When there is no zone, `rtz` probably has to be null or UTC, so the exception times pass through as UTC; the wiring above the loop still needs a check. The second problem is that DTSTART and DTEND are always formatted with a null zone. For an all-day exception two hours east of UTC, local midnight is 22:00 UTC the previous day, so the date slips back by one.

Formatting all-day DTSTART and DTEND with `recur_tz`, as the master does, keeps the local date. Timed exceptions stay in UTC with a null zone. The all-day case with no zone also passes null. RECURRENCE-ID continues to use a null zone. A test should cover two cases. The first is a non-recurring appointment with one moved exception, expecting UTC DTSTART, DTEND and RECURRENCE-ID. The second is an all-day exception in a +2h zone, expecting `DTSTART;VALUE=DATE:20240612` and `DTEND;VALUE=DATE:20240613`, alongside the master's `DTSTART;VALUE=DATE:20240610`.